In the wallet transfer report dialog, the local variable that holds the server's message in both the first-page and load-more handlers is named `status`. It is never a status; it is message text shown in a toast. The misleading name makes readers think a status code is being checked. It should be renamed to say what it holds, and behaviour must not change.

Both handlers in WalletTransfer_Report read `getMessage()` from the response into a local called `status`. In the first-page handler that variable is used only when `ReportList.size() <= 0`, as the text of a long toast before `rv_list` is hidden. In `DisplayProductMore` it is used the same way, and visibility there depends on whether `LoadMoreList` is empty. A reader could easily take `status` for a success flag or code. I'm renaming it to `msg` in both places and leaving everything else as it is: the clearing of the lists, the `max_page` update, the empty-page branch and the row copying.

This is a pure rename inside method scope. I want a name that matches the getter, and I want it consistent with the same handlers in UPI_Report, which get the same rename. The adapter view holders are also renaming `listview` to `rowView`, a similar clarity fix. That one touches a field, so every reference to it has to be updated. Since nothing behaves differently, no new test is needed.